When a NearestMallRequestParam is passed through a Parcel, for example between activities or across a configuration change, its list of malls is lost. Only the latitude and longitude survive. The malls should survive the round trip too, so that screens receiving the object still have the mall data.

Right now writeToParcel writes only latitude and then longitude as strings, and the Parcel constructor reads those two back in the same order. The malls field is never written, so any object rebuilt from a Parcel has malls at whatever default the field declares, probably null. I'll write the list after longitude, since the order has to match on both sides, and update the doc comment to say so. On the read side I'll use in.createTypedArrayList with Mall.CREATOR. This relies on Mall being Parcelable and exposing a CREATOR, which I still need to confirm. I prefer the typed-list pair over writeList/readList because it needs no class loader and writes a null list as a length marker, so a null malls reads back as null rather than crashing.

A test should parcel an instance with a few malls, unmarshal it, and check that the coordinates and every mall's fields match the originals. It should also cover the null and empty-list cases.